The fraud analysis screen's mass-ban form has no preset ban reasons. The moderator has to type every reason by hand, even though the server already keeps a list of presets. The form should fetch those presets from the moderator API and offer them as choices. If the fetch fails, the form should stay usable, with the reason typed as before.

FilterRepository handles the fraud analysis loads: the overview, the link graph, and paged lists of related accounts and payoffs, each built through its page helper. Nothing in it fetches ban reason presets. The moderator service already exposes fetchBanReasonPresets, so the gap is the repository call. The presets are not paged and carry no list meta, so page() does not fit. I call moderators.api.request directly with a ListSerializer of JsonElement. That keeps the objects as the server sends them, and the form turns each one into a label through ModerationViewModel.reasonText. This saves me from writing a dedicated preset type whose shape I would have to guess.

On the caller side, LoadJob kind 0 now calls banReasons when the screen is built, in place of the summary. That is safe because kind 1 still loads the summary when its tab is refreshed. A success fills FilterUiState.extras. A failure keeps the previous, empty extras. Either way the initial flag turns false, so the spinner stops and typing a reason still works. The kdoc of FilterUiState and of the repository both need updating. A test should check that a successful load populates extras and clears initial, and that an error leaves extras unchanged while also clearing initial.